The entry editor panels still use the old utility and type names: ParamBag for saved panel state, ValueTypes for column and expression classes, and ElementType from the elementtype package. Other parts of the code refer to these same concepts under different names. The codebase should use one consistent set of names for state storage, FlexQuery value types and ElementType, so panels compile against the shared API.

Right now LinkKeysPanel overrides saveState and restoreState with a ParamBag argument. It writes the key mode with putInt and reads it back with getInt, ignoring negative values. Its table model declares its column classes through ValueTypes.STRING_CLASS and ValueTypes.BOOLEAN_CLASS. The base EntryTablePanel is being moved to StateStore, FlexQueryTypes and com.syrenix.data.ElementType. These overrides have to match the new parameter type, or they stop overriding and break the build. The column classes have to be the same keys that EntryTablePanel registers its renderers and editors under. If they are not, the boolean checkbox renderer and editor would probably stop applying.

I'll swap the imports and the override signatures, and replace putInt with the StateStore put that takes the int. restoreState keeps calling getInt, and the negative-value guard stays as it is. I'm not adding a shim that keeps ParamBag and ValueTypes as aliases. The other panels (TargetKeysPanel, TargetSettingsPanel, FilterByKeyPanel) move to the same names at the same time, so a single vocabulary is cleaner. The key mode stored under KEY_MODE_ID has to share the store with the base class's DATA_KEY, so the ids must not collide. A test should save and then restore a LinkKeysPanel and confirm the combo index survives. It should also check that a negative stored value leaves the current mode alone, and that the "Required" column still gets a boolean renderer.